Two classes in the ads code have names that say nothing about what they do. The immutable list type is called l11, and its copy factory is r. The package-info signal is called oo0, and its fields are a and b. The tests read like noise because of this, and every call site makes a reader open the class to learn its purpose. Rename both classes, plus their obvious members, to descriptive names so that code and tests explain themselves. Behaviour must not change, including the null check, the copy semantics and which bundle keys get written.

The immutable list, l11, extends i11 and implements List and RandomAccess. Its factory r copies a list and checks for nulls, failing with "at index N". When the source is already in the i11 family, r goes through j() and builds a fresh t11 snapshot only if l() reports a partial view. The helper t maps length zero to the shared t11.p. The signal class oo0 holds an ApplicationInfo and a PackageInfo. Its a(Object) method writes "pn" every time, and writes "vc" and "vnm" only when packageInfo is non-null. The local variables in that method duplicate the fields and add nothing.

The problem is readability, not logic. I'm renaming so the names match what the comments already describe: ImmutableList with copyOf, asImmutableList, EMPTY_ITERATOR, ImmutableCollection, asList and isPartialView, plus RegularImmutableList with EMPTY. The signal becomes PackageInfoSignal with fields applicationInfo and packageInfo. I'm keeping the method name a(Object) and the interfaces kp0 and jp0 as they are, because other code probably calls through those interfaces. Renaming them would widen the change, so that can come later. Inside a, I'll drop the redundant locals and read versionCode and versionName straight from packageInfo, keeping the null guards exactly as they are.

Every reference to the old names has to be updated, including the related classes, which probably get renamed in the same pass and still need checking. The test must keep asserting the existing behaviour under the new names. copyOf snapshots its source, returns the same instance for a full immutable list, copies a subList, and throws "at index 1" on a null element. Mutators throw UnsupportedOperationException. PackageInfoSignal writes "p 12 1.2" when given package info and only "pn" when given null. I'll also rename the test method to match the new class.